The HTML activity classes in this app read poorly. Parameters and locals carry names that say nothing about their role, such as strArr, str, aVar, z, and numbered exception variables like e2 and e3. One local, failedUri, is misleading, because it usually holds the URI being opened rather than one that failed. Anyone changing the URL handling or the permission callback has to work out each variable's meaning again. I want these names to describe their roles, with behaviour left exactly as it is, so the link-routing and error-dialog code can be reviewed and kept in step across the activity classes.

This activity is wired correctly, but its names work against the reader. onRequestPermissionsResult takes its permission array as strArr and passes it on to the superclass under that name. The comment above it explains the request code 1 location handling, yet the signature is opaque. In the WebView client, handleLoadError copies failingUrl into a final local str and then compares only str with currentUrl. The copy adds nothing, since the comparison happens directly in the method body and not inside the anonymous listeners. The AlertDialog builder is called aVar.

The worst case is in the URL-routing method. A local named failedUri is first set to null in the openExternally branch. It then receives the result of IntentFactory2.toExternalUri, and it is also reused in the about:blank replay branch for Uri.parse(this.lastUrl). Only in the catch block does it relate to a failure, where a non-null value picks the toast built from UriUtils.toDisplayString. In every other use it is the URI about to be opened or replayed. I am renaming it targetUri. Html136847 is getting that same name for the same role, in place of a variable named buildUri there, so the two classes will line up. The temporary boolean z in the replay branch only feeds isSpecialUri, so I assign the scheme check straight to isSpecialUri.

A rename is the right scope, not a restructure. The code hints at larger cleanups, such as sharing the special-scheme list with the branches above, as the comment asks. Those would change control flow across several near-identical activity classes. The other activities are getting the same naming pass in this round: Html136864 renames its reflection helper's argument and the download-listener parameters, and Html136867 renames its handleUrl argument and its onSaveInstanceState bundle. Keeping each class to a behaviour-preserving rename makes every file easy to check on its own.

Two edge cases need care. First, the catch clauses in the reflection helper and in the URL handler. Each sibling catch clause is its own scope, so reusing e in all of them compiles. In the URL handler, though, the outer catch (Exception e2) wraps a block that already contains an inner catch (ActivityNotFoundException e). The two handler blocks are not nested inside each other, so naming both e is legal. I will confirm that the outer clause's variable is never referenced in a way that would clash. Second, dropping str means the comparison reads failingUrl directly. Because failingUrl is not captured by the listeners, it needs no final modifier. The Retry listener keeps reading currentUrl when it is clicked.

Nothing outside this file has to change. All the renamed identifiers are parameters or locals, and the onRequestPermissionsResult signature stays the same apart from the parameter name. The other activity classes get their own renames separately.

Tests should check that behaviour stays the same. Three things matter most:
- A main-frame load failure while resumed still loads about:blank and shows the dialog with the same title, message and buttons.
- In openExternally mode, a web URI returns false, and a non-web URI that fails to convert still gives the same toast and return value.
- Navigating to about:blank still replays a last URL whose scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and reloads any other last URL.

A permission result with a request code other than 1 should still reach the superclass with the same arrays.